The dependency-injection setup does not build. AppModule2 is meant to supply the app-wide bindings: the Application and Context, the Firebase singletons, remote config, session and bag services, deep-link helpers and the rest. Dagger does not treat it as a module, so the app component cannot resolve those types. The file also fails to compile on its own. Its login-crypto imports point at the wrong package, and the remote config setup calls methods with unclear names. The goal is for the app to compile and the graph to resolve, with every binding behaving as it does today.

AppModule2 today is a plain class. Its constructor takes the application and an ApiSpec, and it has about thirty package-private methods. Each method either returns one of those two objects, builds a new object, or returns a Firebase getInstance result. The class comment says exactly that. Nothing marks the class as a Dagger module or its methods as providers, so the annotation processor ignores it. The component that is supposed to include it cannot find a binding for FirebaseAuth, AuthenticationService, LinkResolver and the others.

There are three separate causes. First, the class needs @Module and every method needs @Provides. Second, CryptographyManager and LoginControllerFactory are imported from ui.login.crypto, but they probably live under ui.login.biometric now, so those imports have to follow. Third, provideRemoteConfig calls remoteConfig.a(...) twice and uses .b(3600L) on the settings builder. I don't know what those names are meant to be, and they don't match the Remote Config API this code clearly intends to use. I'll write the calls out as setConfigSettingsAsync with a settings builder using setMinimumFetchIntervalInSeconds(3600L), then setDefaultsAsync(R.xml.remote_config_defaults). The order stays settings first, then defaults, as the comment requires.

I'll annotate the existing methods in place rather than reshape the module. I could turn the trivial ones into abstract @Binds, or add @Singleton to the Firebase providers, but either would change behavior the comments describe. Each call is supposed to build anew, except the application and ApiSpec providers and the getInstance calls, which already return shared objects. The constructor holds state, so this stays an instance module that the component builder receives. I'm also leaving method names alone. Names like provideUiViewModel returning HoldingManager are misleading, but Dagger keys on return types, and renaming adds noise for no gain.

There are a few edge cases. Bindings are keyed by type, so each return type has to be unique across the component. The sibling AppModule already needs @Named("maps") and @Named("token") for this reason, because it provides Retrofit and AuthenticationApi twice. In this module the types look distinct, but provideAppIdentifier returns a bare String. If any other module ever provides an unqualified String, the graph will fail with a duplicate binding, so I want to check that. provideApplication and provideContext must keep returning the same application object. provideLifecycleObserver passes two schedulers whose order the compiler can't check, so I'll keep IO first and main thread second. provideRemoteConfig keeps reapplying settings and defaults to the shared instance on every call. That is unchanged and harmless.

Other parts have to move with this. AnalyticsModule and AppModule need the same annotations. AppModule's refresh-token provider has to ask for the @Named("token") client explicitly. The component has to list AppModule2 alongside AnalyticsModule, AppModule, NotificationsModule, CoreModule and SchedulerProviderModule. Subcomponents that don't build yet can be set aside for now. I still need to confirm that NetworkStateMonitor, SchedulerProvider, UserSettingsManager, SettingsStore and the repositories this module consumes are bound somewhere in that set.

Successful Dagger code generation is the first check. Beyond that, a test should pin down several things. The injected Context and Application must be the same instance. The remote config must carry a minimum fetch interval of 3600 seconds, with the XML defaults applied. CryptographyManager must come from LoginControllerFactory.create with the injected RemoteConfig. SilentLogoutSubscriber must receive the IO scheduler before the main-thread scheduler. Two injections of AppConfig must yield different objects.